The database helper that every cloud I/O component goes through has a class name and method names that say nothing about what they do. Callers such as the scheduler's expiry, delete and release-space paths call one-letter methods to look up or delete a file record, and the download and prepare-upload code calls another one-letter method to reach the DAOs. Reading or reviewing this code means tracing into the helper every time. The helper and its members should have descriptive names, and every caller should use them, with no change in behaviour.

Today `CloudIOScheduler` calls `dataBase.getHelper().b(...)` to remove a `CloudIOFile` row. It does this in the expired-task cleanup, in `deleteImpl` and in `deleteNotExistUploadDataImpl`, and it keeps the int result, which the first two log. It calls `f(...)` to find the stored row that matches a caller's `CloudIOFile`, in `deleteImpl` and in `getReleaseSpaceFiles`, and both places treat a null return as "no match". Elsewhere, `d()` hands back the database so callers can reach `getIoFileDao()` or `cloudIOFileDao()`. `CloudDataBase` holds the helper as a `v_2` and sets its type through a field called `a`. None of these names carry meaning, so a reader cannot tell a lookup from a delete without opening the helper.

I plan a straight rename with no new behaviour. The class becomes `CloudDataBaseHelper`, its `a` field becomes `dbType`, `b` becomes `deleteFile`, `f` becomes `findFile`, and `d` becomes `getDataBase`. I thought about keeping the old methods as thin aliases next to the new ones. That would leave two names for one operation and invite new code to use the opaque ones. All the callers are inside the project, so renaming everything in one step is cleaner. The helper's package location is unclear, but moving it would be a separate change, so I leave the import path as it is.

The signatures and return types have to stay exactly the same. `deleteFile` still returns the int row count that the scheduler logs. `findFile` must still return null when nothing matches, because `deleteImpl` returns early on null and `getReleaseSpaceFiles` only adds a non-null match. The lazy, class-locked creation in `getHelper()` stays as it is: if it runs before `dbType` is set, the helper still ends up with a null type. Other names in the scheduler, such as the context reference passed to `deleteDownloadCacheFile`, are outside this rename.

Besides this file, I need to update `CloudDataBase` (field type, `getHelper()` return type, field assignment), `CloudIODownloadTask`, `CloudUrlDownloadTask` and `PrepareUploadController`. I should also search the project for any other `getHelper()` callers. The build catches any call I miss. Existing tests should pin down that deleting an expired or explicitly deleted file still removes its row and slices, and that deleting a file with no stored match still logs the error and leaves the slices untouched.